The loader's helper type that migration operations return from createMphHelper is now a migrator, and the old MphHelper name no longer fits the loader API. MigrationRenameInput still builds against the old type. It needs to compile against the current loader API and keep its rename-input migration behaviour unchanged.

MigrationRenameInput overrides createMphHelper(PropFeature, String, String, boolean) and returns a com.zentaria.loader.MphHelper. Inside, it reads the OLDNAME and NEWNAME properties to drive the rename. The loader type it returns is moving to com.zentaria.loader.MphMigrator. The base class's abstract method probably declares that type now too, so this override has to follow or it will stop compiling or stop overriding. ChangePhysicsOperation is making the same move.

I'll change the import and the declared return type only. I'm keeping the method name createMphHelper because the base class still declares it under that name, and renaming only here would break the override. The body, including how it builds the returned object, stays the same. I still need to check whether that construction refers to the old type anywhere.

A test should confirm that a rename-input migration still renames OLDNAME to NEWNAME as before. I'll also search for any other createMphHelper overrides still using MphHelper.